Several screens still import shared Compose helpers from the app's own presentation util package: the run-once launched effect and the dark-theme checks. These helpers now live in the core common module. The screens should use that single shared source so the duplicate app-level versions can be retired. The discount category screen also needs its category component import brought in line with the component's current name.

This screen imports LaunchedEffectOnce and isAppDarkTheme from com.evridor.wepod.presentation.util. It also imports discountCategoryComponent, lower-case, from the weclub components package. The shared versions now sit in com.evridor.core.common.util, where the run-once effect is called OnCreate. The component is probably named DiscountCategoryComponent now, which is why the lower-case import needs attention. I could rename every call site in the screen body. The lower-risk route is to point the imports at the new locations and alias them back to the old names: OnCreate as LaunchedEffectOnce, DiscountCategoryComponent as discountCategoryComponent. isAppDarkTheme keeps its own name, so it needs no alias. The other screens follow the same pattern, aliasing isAppDarkTheme to isAppInDarkTheme or isDarkTheme where they used those names.

The thing to watch is that OnCreate and core's isAppDarkTheme have signatures compatible with the old helpers. The call sites here stay as they are, so any mismatch only shows up at compile time. I still need to check that the old helpers in presentation.util are not still needed elsewhere before anyone removes them. A test should confirm the screen still fires its one-time effect exactly once and still picks the right colours in light and dark theme.